The warehouse transfer confirmation starts its background job through a project-local lifecycle-scope helper. The app's other screens are moving to the standard AndroidX lifecycle scope. This one should follow, so the transfer stays tied to the activity's lifecycle in the same way as everywhere else.

When the user confirms a transfer, WarehouseTransferConfirmListener reads the source and target warehouse names from activity.warehouseNames. It then launches a WarehouseTransferJob through CoroutineStarter.launch, with the scope coming from LifecycleScopes.scopeOf(activity). That helper is a project wrapper, and other screens are being switched to LifecycleOwnerKt.getLifecycleScope. Some of those screens also swap their launcher for BuildersKt.launch. If this listener keeps the wrapper, the codebase has two ways to get the same scope, and the wrapper probably cannot be retired.

I will only change where the scope comes from. CoroutineStarter.launch stays, with the same arguments (null, 0, the job, 3), so the launch behaviour does not change. The one other edit is importing androidx.lifecycle.LifecycleOwnerKt. The activity has to be a LifecycleOwner, which it already must be for the current helper to work. I still need to check whether any caller of LifecycleScopes.scopeOf is left before that helper is removed. A test should confirm that the transfer job still runs on confirm, with the right from/to warehouse names and quantity, and that it is cancelled when the activity is destroyed.